The dialog binding classes compare variable and property ids against bare integers: 12 for the dialog view model, 16 for the gift number adapter, and 0 for "any property changed." Those numbers only match the project's generated id table by chance. Once a variable is added or renamed and the ids shift, setVariable quietly rejects values and change notifications go to the wrong id. The bindings should keep working no matter how those ids are numbered.

Right now setVariable in DialogGiftGivingNumberBindingImpl checks `12 == variableId` to route to setDialogViewModel and `16 == variableId` to route to setGiftNumberAdapter. The two setters call notifyPropertyChanged(12) and notifyPropertyChanged(16). onChangeDialogViewModelGiftNumberList only marks the list dirty when `fieldId == 0`. A comment, "12: dialogViewModel, 16: giftNumberAdapter", is the only thing tying those numbers to names. If the project's BR class assigns different values, a layout's `setVariable(BR.dialogViewModel, vm)` returns false, the view model never binds, and nothing fails loudly.

My fix is to reference com.galmelia.tuantuan.BR.dialogViewModel, BR.giftNumberAdapter and BR._all directly. That way the ids come from the same table callers use. I could instead just correct the numbers to whatever BR holds today, but that breaks again on the next change to BR, so I'm not doing that. I'm using the fully qualified name so I don't have to add an import, and it matches the form the other dialog bindings take.

The same literals show up in DialogGiftNumberBindingImpl, DialogGiftInputNumberBindingImpl, DialogApplyUnionBindingImpl, DialogCancelMateBindingImpl, DialogNoticeBindingImpl, DialogGmGiftConfirmBindingImpl and probably more, so all of them need the same treatment. The comments that still cite 12 or 0 could mislead afterwards and are worth a look. A test should pin down two things. First, setVariable with BR.dialogViewModel and BR.giftNumberAdapter returns true and sets the fields, and an unknown id returns false. Second, a list change reported with BR._all still sets dirty flag 0x1 and triggers a rebind.